In ActOutrosContatos, the click listeners for the email, SMS, WhatsApp and phone buttons are written as lambdas with a redundant explicit cast to View.OnClickListener. The cast adds noise, draws IDE warnings, and doesn't match the cleanup being done across the other activities. The listeners should read as plain lambdas and behave exactly as before.

Right now btnEmail, btnSMS, btnWhatsApp and btnTelefone each get a lambda wrapped in a cast to View.OnClickListener. setOnClickListener takes only that one interface type, so the compiler can infer the lambda's target type without help. The cast does nothing except clutter the code and trigger a "redundant cast" inspection. It is the same kind of leftover as the casts on findViewById results and the temporary variables I'm dropping in the other activities.

The fix is to delete the cast and keep each lambda body exactly as it is. The clicou guard, the READ_CONTACTS permission checks, alertSms() and the isPhoneService branch all stay as written. The compiled listener is the same object type, so behaviour can't change. The only thing to check is that the View import is still needed; it probably is, elsewhere in the class. The WebView touch listener next to these is already a bare lambda, so I leave it alone. No new test is needed. Existing behaviour should still hold: a first tap on any of these buttons runs its action, and later taps are ignored while clicou is true.